The observer for preference changes in the storage layer depends on a UI-side compose helper and a separate callback class just to wait for the producer scope to close and then unregister its listener. Storage should not reach into UI code, so this teardown should live in the storage code itself.

Right now observe registers a PrefChangeListener on the preferences and then hands the scope to ComposeHelpers.awaitCloseOrThrow together with an UnregisterPrefListener built from a literal 1, the store and the listener. That ties a storage class to ui.support and goes through a callback object whose role, including the meaning of the 1, is unclear. It is a lot of indirection for "suspend until closed, then unregister". kotlinx already offers awaitClose on ProducerScope, which suspends until the channel closes or is cancelled and then runs its block. I can call it with a lambda that unregisters the same listener from prefs directly, so both imports go away.

I still need to check whether anything else uses UnregisterPrefListener or awaitCloseOrThrow, and drop them if nothing does. The "OrThrow" name hints that the helper throws in some case, so I should see what that was and make sure no caller depends on it. A test should show that once the collector is cancelled the listener is unregistered, and that a change after cancellation emits nothing.